The icon file that defines the DualArrows vector also contains an app screen composable, PulsePairingWizardScreen. It pulls in Hilt, compose-destinations navigation and realtime-metering pairing classes, none of which the icon library depends on, so the icon source cannot build on its own. The file should hold only the icon and what the icon needs, so that the icon set compiles cleanly.

Right now the file declares the lazily cached _DualArrows vector. Next to it sits a @Composable PulsePairingWizardScreen that takes a DestinationsNavController, a ResultBackNavigatorImpl<Boolean> and a PulsePairingWizardViewModel from hiltViewModel(). It wraps PulsePairingBaseScreen and renders PulsePairingWizardContent for each step. The function uses nothing from the icon, and the icon uses nothing from it. The only link is that they share a file. The fix I want is to take the screen out entirely, not to add the app dependencies to the icon module. Adding them would tie a pure vector library to navigation, DI and feature code. The same cleanup is already happening for BatterySettingsScreen and the peak-control gizmo in other icon files, where that code is set aside in separate files that stay out of the build. I will probably handle the pairing screen the same way, but that still needs a look.

Once the function is gone, the imports that only it used go with it: Composable, hiltViewModel, the two compose-destinations classes and the three pairing classes. I need to confirm nothing else in the file is annotated @Composable before I drop that import. The graphics, vector, dp, Apollo json and websocket, and okio imports stay as they are. The check I care about is that the file compiles with only its icon-side dependencies, and that DualArrows still builds the same vector and caches it after the first read.